The legacy filter level details screen's policies loading state is still exposed as a plain true/false value, while the shared loading holder it comes from now carries a richer loading state. The screen should expose that state unchanged so it matches the shared loading model and observers can react to it. The view model should also be constructible only within its own module.

`LegacyFilterLevelDetailsViewModel` declares `policiesLoading` as `LiveData<Boolean>`, assigned from `_policiesLoading.data`, where `_policiesLoading` is a `LoadingLiveData`. That holder probably now publishes the common `Loading` type rather than a Boolean, so the declaration no longer matches what it wraps. I could map it back to a Boolean, but that would throw away whatever `Loading` carries and leave this screen out of step with the shared model. So I'll type the property as `LiveData<Loading>` and import `Loading`. Whatever observes `policiesLoading`, such as the fragment or any binding, still needs a look, because it probably treats the value as a Boolean today.

I'm also making the constructor `internal`. The view model should only be built by this module's wiring, and its `FilterLevelDetailsService` dependency may well be module-internal. Any creation site outside the module would need checking.

A test should check that `policiesLoading` emits a loading value when a policies request starts and a finished value when it ends. It should cover the failure path too, including the no-network branch that `isNoNetworkException` suggests.